The fragment injectors in app.injection still implement an interface from the h3 package, b_2, whose single method a gives callers nothing to recognise. The fragment classes have also moved on: their injected fields now use new names (appNavigator, and activityInjectorMap on the classify dialog), so FragmentInjector no longer matches them. FragmentInjector should implement Dagger's standard AndroidInjector, expose inject(Object), and write into the fragments' current field names. That way the code compiles again and all the injectors present one familiar contract.

FragmentInjector picks a fragment type by a positional index and casts the incoming object to it. It then fills public fields straight from the module and from AppComponent. It fetches everything again on every call and caches nothing. Today it implements h3.b_2 and does its work in a method named a. Nearly every branch writes the same block of fields: androidInjector, eventBus, offlineCache, preferences, viewModelFactory, requestManager and startedFlag. Case 0 for ClassifyDialogFragment has its own shape. The branch just before case 15 also writes a second preferences field, preferences2.

There are two needs. First, the contract: b_2 and a are opaque names. The sibling injectors in this package, SwitchingMembersInjector, SwitchMembersInjector3 and SwitchingMembersInjector5, are moving to dagger.android.AndroidInjector with inject. This class has to follow, or the callers that now dispatch through AndroidInjector would not accept it. Second, the fragments' fields have changed names. The value from component.userProvider now lands in a field called appNavigator rather than offlineCache. ClassifyDialogFragment now takes the module's createAndroidInjector result in activityInjectorMap. Because these are direct public field writes, every stale name is a compile error.

I could keep b_2 and rename only the fields, or add an adapter that forwards inject to a. Both would keep an unclear interface alive beside Dagger's own, and the siblings have already dropped it. So I replace the import and the implements clause with AndroidInjector and rename a to inject, keeping the Object parameter and the @Override. I use the raw type, the same way the other injectors do. I keep the switch and its index numbering untouched, since the comments warn that branch numbers are positional.

The field changes need care per branch rather than a blind search-and-replace. In the shared block, only offlineCache becomes appNavigator. androidInjector stays the same in those branches, because it is still the fragments' field name. Only in case 0 does the injector field become activityInjectorMap. The comment there still talks about a missing offlineCache, so I should reread it. In the branch before case 15, preferences2 no longer exists on the fragment. Writing to preferences instead means that field is assigned twice from AppComponent.sharedPreferences. That is harmless but redundant, and the comment calling it "a second preferences field, set only here and in case 1" stops being accurate. Both the comment and case 1 need a look so I know what they should now say. The default branch and any other cases that set offlineCache must get the same rename. The compiler will point out any I miss.

Beyond this class, everything that called a on these injectors has to call inject. dagger.android has to be a dependency of this module. The fragment classes themselves have to declare appNavigator and activityInjectorMap as public fields, because the injector writes them from another package. The class-level and method comments that still refer to a should be updated too.

A test should build FragmentInjector with a stub module and component for a few representative indexes, including 0, a shared-block case, the branch before 15 and the default. It should call inject through an AndroidInjector reference. Then it should check three things: appNavigator holds the userProvider value, ClassifyDialogFragment's activityInjectorMap holds the module's injector, and preferences holds the shared preferences. It should also confirm that a mismatched object still fails with a ClassCastException, as the cast implies.